The profile menu click handler depends on app-level helper types, namely a custom zero-argument action interface and a separate VIP-manager holder, instead of plain Kotlin function types and the app's own VIP manager. The profile click handlers should rely only on standard Kotlin types and the app's own VIP manager, so they stay consistent and easy to follow.

Today ProfileMenuClickHandler implements ZeroArgAction, and its fallback branch casts payload to ZeroArgAction before invoking it. The gems branch first calls UserVipManagerHolder.get() and then UserVipManager.openSubscriptionPage with SubscriptionPageSource.MINE. I want the class to implement the Kotlin function type () -> Any. The fallback branch will then cast payload to () -> Any, and the holder call becomes UserVipManager.get(). The app.util and app.vip imports then go away. The sibling handlers, ProfileClickHandler2 and ProfileNavigationHandler, are moving to () -> Any and plain lambda types in the same sweep. Doing this file the same way keeps the handlers interchangeable wherever callers pass them as lambdas.

There is a risk in the fallback cast. Because of erasure it is unchecked, so whatever callers pass as payload must really be a Kotlin function taking no arguments. Anything that still passes a ZeroArgAction would fail at runtime. Those call sites still need a look. I also need to confirm that UserVipManager.get() exists. A test should check that an unknown kind invokes the payload lambda and returns Unit, and that the gems kind opens the subscription page with the MINE source.